The log-upload test in MeJobsTest is too loose. Today it only checks that the uploaded zip contains some file named "ulink_test.log". That would still pass if the app zipped the wrong file, or every file, whether the user picked one log in the dialog or the server asked for the last day's logs over IM. The test should pin down that exactly the chosen log file is uploaded, and nothing else, on both paths. Then regressions in which file gets sent are caught.

The test opens the log dialog and lays out the RecyclerView `rv_log_list`. It clicks the view holder at adapter position 1, since row 0 is the list's header, confirms with `tv_dialog_yes`, waits for the dialog to close, and checks for the "上传成功" toast. It then asserts only that the zipped entries include "ulink_test.log". The IM path, driven by pushing `uploadLog` with `logDay` 1 to MeetingService, makes the same weak `contains` check. Neither check says which file was picked or rules out extra entries.

For the dialog path I read the expected file name from the adapter before clicking. I cast `logs.getAdapter()` to `BaseRecyclerAdapter<?, ?>` and take `items.get(0)` as a `LogFileInfo`. Item 0 should match adapter position 1 because of the header offset, and I also need to check that `items` is reachable from the test. I rename the click comment to "the newest log file", which assumes the list is sorted newest first. That ordering is worth a look, but reading the name from the adapter keeps the test right whatever the order is. Then I assert that the zipped entries equal `List.of(chosen)`, so exactly one entry, which is stronger than `contains`. Hardcoding "ulink_test.log" would tie the test to whatever log files the test environment happens to create.

For the IM path the expected single entry is `AppLogger.listLogFiles().get(0).getName()`. This assumes the one-day request sends exactly the newest file, and in this setup that is probably the only file in range. The assertion also relies on `zipped` returning a list of entry names in order, so equality against `List.of` should hold. I need imports for `LogFileInfo` and `BaseRecyclerAdapter`, and `List` must already be imported or be added.